DbUtil has become a grab bag of one-line pass-throughs to library calls such as ContextCompat drawable lookups, Room queries, Hilt entry points and Character helpers, several of them duplicated under two names. Callers should use the library APIs directly, so the class keeps only what it actually adds.

In this header binding, the volume icon drawable comes from DbUtil.loadDrawable(context, iconRes). That method only returns ContextCompat.getDrawable(context, id). DbUtil.getDrawable does exactly the same under another name, and the permission, surrogate and Room query helpers are paired or trivial wrappers in the same way. The wrappers add nothing and leave two names for one call. So I am calling ContextCompat.getDrawable here and swapping the app.db.DbUtil import for androidx.core.content.ContextCompat.

I could keep one canonical DbUtil.getDrawable and drop only the duplicate. But that still hides a library call behind an app class called "db", which says nothing about drawables. DbUtil keeps only the application state, codePointToString and the map wrapper its Kotlin callers need for nullability. Every other caller of the removed helpers still needs the same swap, and I want a search for them before deleting. Behaviour must not change: the same resource id resolves to the same drawable, and the null branch stays as it is.